When a page using the views list tag has no 'o3PortalSession', the tag prints "Cannot find object named 'o3PortalSession'" but its end still goes on to close a tree that was never begun, and the rest of the page renders. Without a session, the page should stop after that message.

In doStartTag, when the session object is found, treeTag is set up, super.doStartTag(treeTag, treeModel) runs, and EVAL_BODY_INCLUDE is returned. Otherwise it only writes the label. doEndTag then always closes the tree and the parent tag, whether or not anything was opened. It also cannot tell the two cases apart, because nothing marks the failed start. Tag handlers are probably pooled and reused, so treeTag may still hold a tree from an earlier request.

I clear treeTag on the failure path and make doEndTag check it first. When it is null, doEndTag returns SKIP_PAGE, so no close is attempted and the page stops after the label. I considered a separate boolean flag, but treeTag already carries that meaning. Clearing it also removes any stale value left over from reuse. I will extend the doEndTag comment to describe this path. A web test should request a page without a portal session and check that the label appears and no later page content does. It should also check that a page with a session still renders the tree and everything after it.